The seedling record that the decision action builds leaves out several fields the downstream consumer needs. These are the original intent parameters, the display category, the platform version, and fixed values for service category, channel type and reboot-clean behaviour. Without them, seedling cards cannot be categorised, routed or cleaned up correctly after a reboot. Populate these fields when building the record.

Today SeedlingDecisionAction builds its output object from the seedling info and the event. It fills support entry, compiled params, timestamp, host package, policy name, expire and create times, UI policy, seedling type, template, card config and the serialized logExtra. It drops the raw event.params and event.displayMode. It also never passes seedlingInfo.platformVersion on as its own field, even though it already reads that value for buildCardConfigJson. The receiving data class probably now declares intentSrc, intentCategory, serviceCategory, channelType, rebootClean and platformVersion, so the constructor call has to supply them.

I map intentSrc from event.params and intentCategory from event.displayMode. platformVersion comes from the same seedlingInfo value used for the card config, so the two stay consistent. For serviceCategory, channelType and rebootClean I pass the constant 1 for now. Nothing in the event or seedling info carries these, and I don't want to invent a mapping. The data class definition still needs a look to confirm the field names and types, and to check whether nullable params or displayMode need defaults. A test should build a decision from a sample event and assert these fields: intentSrc and intentCategory taken from the event, platformVersion matching the seedling info, and the three constants set to 1.